The SharePlatform enum in com.kuaishou.im, and its sibling enums (TokenType, Flags, PlatformType, PushType), refer to protobuf's nested types through `$`-joined names such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. The Java compiler does not reliably resolve nested protobuf types written this way, so these sources may fail to build. I want these enums to compile cleanly against the protobuf runtime using ordinary Java references to those types. Their behaviour should stay the same: descriptor lookup, value-map lookup and valueOf from a descriptor.

Today the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in its signatures. Those are the binary names of nested classes. In source, the compiler looks for top-level types with those literal names and may not find them. Because internalGetValueMap, the anonymous internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(desc) all use these types, the enum probably cannot be built or used.

My plan is to import the outer classes, Descriptors and Internal, and write each reference in dotted form: Internal.EnumLiteMap, Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor. I could import each nested type directly. Keeping the outer-class qualifier, though, makes the source of generic names like EnumDescriptor obvious at each use, and it matches how protobuf-style Java usually reads. I leave the enum's own name, ImBasic$SharePlatform, alone. Its form is unclear, but other code refers to it by that name, and renaming it is outside this fix. The method bodies do not change: ordinal-based descriptor indexing, the forNumber delegation and the type check in valueOf all stay as they are.

The sibling enums carry the same imports and signatures, so they need the identical edit. Other generated files in the package probably have the same pattern and still need a look. A test should confirm that the enums compile. It should also check three behaviours: findValueByNumber on internalGetValueMap() agrees with forNumber; getValueDescriptor() returns the descriptor value at the constant's ordinal; and valueOf with a descriptor from a different enum type throws IllegalArgumentException.